Changing the app language in the profile settings does not behave correctly. The saved language is never compared against what the user picks, so the switch may not be detected. Choosing a new language should save it to the profile and lead to a restart in that language.

When the edit screen submits, BasicEditFragment stores a snapshot in savedText and savedFlag. savedFlag is the inverse of currentProfile.hideFromCommunity. savedText is profileData.description, and the comment says this snapshot holds the values as they were at the moment of submitting. For the settings screen, the value that matters is currentProfile.language. A language change needs a restart, and the description is the wrong field to compare against. So I take savedText from currentProfile.language and update the doc comment to match. Both fields are still set only when currentProfile is non-null.

Something else probably relies on savedText holding the description, so I need to check its readers in the subclasses. SettingsInfoFragment picks gender, country and language in its own menus, and those menus write straight onto the profile. Its adapterHasChanges should therefore also report a difference between currentProfile and dbProfile, otherwise Done may see nothing to save. A test should select German, press Done, and check three things: the server profile's language becomes "de", a restart dialog appears, and the app comes back in German.